On the Best Shot camera screen, the effects strip does not let the user pick a frame overlay. Nothing is set up to fill it with the available overlays or to react when one is tapped, so the overlay image on the preview never changes. The strip should list the same overlays, in the same order, as the app's overlay catalogue. Tapping one should show it over the preview, and tapping the first entry should clear it. Separately, dismissing the HDR cross should reliably return Best Shot to auto scene, with no scene mode left active.

Right now the activity has a `RecyclerView` for effects, an `images_list` of `OverlayEffectImages`, an `OverlayImageEffectsAdapter` field and an `imageOverlayer` view. In the setup block, though, only the watermark typefaces and `btn_effector` are wired. Nobody builds the list, attaches a layout manager or adapter to `effectsOverlay_view`, or listens for taps. That leaves the strip with nothing useful to show, and the overlay layer can't be changed from it.

I'll build the strip straight from `ImageOverlaysModel.imageOverlays`, so position N in the strip is always index N in that array. The tap handler can then look the drawable up by position and doesn't need a second table that could drift out of order. I clear `images_list` before filling it so that running setup again doesn't append duplicates. The layout is a horizontal `LinearLayoutManager`, which suits a strip of thumbnails. Taps go through the existing `MyRecyclerViewClickListener` and `ClickListener` pair, and long-press does nothing. Entry 0 is the "no frame" item, so position 0 sets the overlay drawable to null rather than drawing that frame's image. Every other position loads the matching resource. All of this stays inside the existing try/catch, so a missing view gets logged like the other setup failures.

The HDR cross handler currently calls `CameraSceneModels.setAutoScene`. I'm switching it to `BestHDRParameters.setAutoSceneParameter`, which probably keeps the reset tied to the Best Shot scene state. The promise stays the same: every scene flag is cleared, the stored scene mode becomes "0", and nothing remains active after the cross is dismissed. That removes this file's last use of `CameraSceneModels`, so its import goes and the overlay model and `LinearLayoutManager` imports come in. I still need to confirm that `BestHDRParameters` resolves here and clears the same state the old call did.

A test should open Best Shot from the home screen and check three things. First, the effects strip has exactly as many items as the overlay array. Second, tapping a non-zero position puts that drawable on `imageOverlayer`, and tapping position 0 leaves it empty. Third, after a capture, the chosen overlay actually appears in the saved image. It is also worth checking that dismissing the HDR cross leaves the stored scene mode at "0" with auto mode on.